Our screen ViewModels, including TroubleShootChargingViewModel, have @Inject constructors but Hilt cannot create them for their screens. The app is moving to Hilt, and these ViewModels need to be obtainable through Hilt's ViewModel factory. Their constructor dependencies, including SavedStateHandle, should still be supplied.

TroubleShootChargingViewModel takes a MarkdownFactory and a SavedStateHandle through an @Inject constructor. Many sibling ViewModels, such as SoftReminderViewModel, RatingViewModel, and PrivacyPolicyViewModel, also take their dependencies through an @Inject constructor. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel map. So a screen asking for it with Hilt's default factory would fail, and SavedStateHandle would not be supplied from the navigation arguments. The fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom factory or bindings per class. The constructors already use SavedStateHandle the way Hilt expects, so no signatures change.

The hosting fragments and activities probably need @AndroidEntryPoint, and any older factory or multibinding module for these ViewModels probably has to go. I still need to check both. Constructor dependencies like MarkdownFactory must be bindable in Hilt's ViewModel component. A test should pin down that the ViewModel resolves through Hilt with a SavedStateHandle carrying the screen's arguments.